The plus and minus buttons on the game board attach their press-and-hold handlers through a helper with an unclear name, `i1.i0_2.a`, instead of the standard Compose pointer-input modifier. The same opaque call appears on other counter and score screens and in the hold-to-repeat test. Readers cannot tell what the call does. The buttons should use the recognisable Compose pointer-input entry point, with tap, hold-to-repeat and press feedback behaving as they do now.

In this class, both the minus and plus boxes build their modifier the same way. They take the clickable modifier from `androidx.compose.foundation.a.j`, pass it to `i1.i0_2.a` with `Unit` as the key, and add a press handler. `ScorePanel` is the minus handler and `ScoreMonitor` is the plus handler; each gets `pressed`, `coroutineScope`, `tapCallback` and the latest decrease or increase state. The argument shape of modifier, key and suspending handler matches `SuspendingPointerInputFilterKt.a`, so `i1.i0_2.a` is probably just an unclearly named route to that function. I will call `SuspendingPointerInputFilterKt.a` directly and import it. I want to keep the receiver, the `Unit` key and the handler construction exactly as they are, so the pointer-input node is keyed the same way and restarts only when it did before. I won't wrap the call in a new local helper, because that would just add another opaque name.

The same substitution is needed everywhere the helper feeds a press handler. That means the minus and plus buttons in `ItemCounterContent`, the four hold gestures in `ScoreScreen`, and the leading and trailing handlers in `DiffSection`. The `press` helper in `HoldToRepeatTest` and its comment also need it, so the test builds the node the same way the screens do. After that, any remaining uses of `i1.i0_2.a` still need a check. The test should confirm that a node created through `SuspendingPointerInputFilterKt.a` with `Unit` yields a `SuspendingPointerInputModifierNode`, and that pressing it runs the handler. It should also confirm that the "state" and "action" calls are recorded as they were before.